The encoder's bounds calculation for semantics nodes calls a window-bounds helper through a project-local utility wrapper rather than the standard Compose layout-coordinates extension. It should call the standard extension directly, so that it matches the framework and the wrapper dependency goes away.

In BaseEncoder, once a semantics node is confirmed to have a coordinator, I compute its window bounds through LayoutCoordinateUtils.boundsInWindow(coordinator, true). I pass the result to CloseableUtil.toIntBounds and keep going only when left < right and top < bottom. The wrapper class lives in t2, and I'm not sure it adds anything over Compose's own LayoutCoordinatesKt.boundsInWindow, which takes the same coordinator and clipping flag. I'm pointing the call at androidx.compose.ui.layout.LayoutCoordinatesKt and importing that class instead. Everything else stays as it is: the arguments, the toIntBounds conversion and the empty-bounds check.

A similar cleanup elsewhere moves closeFinally from CloseableUtil to kotlin.io.CloseableKt. CloseableUtil.toIntBounds is still used here, so I still need to check which of its helpers remain and where they live. I also need to check whether anything else references LayoutCoordinateUtils before it can go. A test should confirm that a node whose bounds are clipped to empty is still skipped, and that a visible node produces the same integer bounds as before.